The sales-activity vehicle list screen wraps nearly every use of its view model and data binding in an explicit cast to SalesActivityVehicleListViewModel or ActivityStairsBuyListLayoutBinding. The activity already declares both types through its generic BaseActivity parameters, so the casts are redundant. They clutter every observer, click listener and result handler, and they hide mismatches that the compiler could otherwise catch. The screen should read the typed fields directly and behave exactly as it does now. The same cleanup is wanted in the other activities and item view models that carry the same redundant casts.

The activity extends BaseActivity with ActivityStairsBuyListLayoutBinding and SalesActivityVehicleListViewModel as its type arguments. Even so, every time it reads a member of this.viewModel or this.binding it casts the field back to that concrete type. Examples are the loadFromIntent call in initData, the three observers in initViewObservable, and the refreshLayout calls in finishRefresh and setLoadingState. The onActivityResult branches for request codes 1000 and 1007 cast as well. So do the back, load-more and collect-status listeners inside initView. createViewModel also casts the result of ViewModelProvider.get, although get with a Class argument already returns that type.

The casts are probably needed only if BaseActivity declares its viewModel and binding fields with erased or raw types. If those fields use the type variables, Java resolves them to the concrete subclass types here and every cast is a no-op. Before I drop the casts, I need to confirm the field declarations in BaseActivity. The related activities, MyAuctionAttentionActivity and SalesActivitySearchActivity, are getting the same cleanup, which suggests the fields are generic. In CollectGoodsItemViewModel, the LoadingEvent and ErrorTipEvent imports become unused once its casts go, so they are removed. I could instead add typed accessor methods to each activity. That would add surface without gain, because the generic fields already carry the type.

The anonymous inner classes reach the field through SalesActivityListActivity.this.viewModel. Removing the cast there still resolves to the generic field type through the enclosing instance, so the qualified access stays as it is and only the parentheses go. The null check on viewModel inside the UPDATE_COLLECT_STATUS observer stays unchanged. The observers keep their explicit Observer<Object>, Observer<Void> and Observer<Boolean> parameter types. The title observer still casts its Object argument to CharSequence, because getTitleEvent yields Object and that cast is real. The noMoreData.booleanValue() unboxing also stays. If hasMoreEvent ever posts null, the behaviour is the same as before. The goal is to change no behaviour at all.

I need to look for edge cases where a cast is load-bearing. One would be a field that BaseActivity declares as a supertype while a subclass method is called. Another would be a method overload chosen by the static type. Neither applies here, since loadCompleteEvent, hasMoreEvent, getCommonUC, onCityResult, setSortTypeQuietly, openCartList, observeModel and refreshCollectState all belong to the concrete view model. If any one of them does not, compilation will fail loudly rather than misbehave, which is the benefit I am after.

The other files follow the same pattern. In MyWinBidActivity, the lambda arguments lose their (Void) and (Boolean) casts, which depends on the LiveData fields being declared with those type arguments. CollectGoodsItemViewModel reads cartModel.loadingEvent.get().loading without casting to LoadingEvent, which relies on that observable field being typed. I should check the remaining call sites of each touched event field so a raw declaration does not slip through.

No new behaviour means no new unit test. The check that matters is that the module compiles with no unchecked warnings introduced. After that, a smoke run of the screen should confirm four things. Load-more still calls observeModel and finishLoadMore. The title comes from the view model. The city and keyword results still reach onCityResult and setSortTypeQuietly. Collect-status broadcasts still refresh the list. An instrumented test that drives a load-more and asserts the refresh layout finishes would pin this wiring down if one exists for similar screens.